On the return pickup form, the pickup time a user picks does not stick. Whenever the row is redrawn, for example after a photo upload finishes, the time goes back to the default "2-4天内上门取货". Also, when the form is handed a fresh row, such as after picking an address again, a photo from the earlier row can still show. The chosen time should stay until the user changes it, and a row with no photos should show the add-image placeholder.

In the bind method of ApplyRefundAdapter, every bind puts the default pickup string into etBirthday and also writes it into the bean with data.setDate. Any rebind therefore wipes out the date the user chose, in both the view and the data. I want the default applied only when the bean has no date yet, checked with TextUtils.isEmpty on getDate, and then the view shows whatever the bean holds. I'll keep the default in the bean rather than only in the view, because other code probably reads getDate when the request is submitted. That still needs a look, but keeping the bean filled is the safer choice.

The image fields have a similar recycling problem. ivImage1 through ivImage3 load a picture only when the path is non-empty, so a recycled or replaced row keeps the previous drawable. Each image should get an else branch that loads R.mipmap.add_img. I'll use ImageUtil.loadImage for that too, not a direct setImageResource, because it probably goes through an async loader that could otherwise overwrite the placeholder later. I should confirm it has a resource-id overload. The Integer.valueOf parsing of getState and getType is left as it is.

A test should check three things. First, choose a time and confirm it is not the default. Second, upload a photo and confirm the time survives the rebind. Third, re-enter through the address flow, then expect the default text back and ivImage1's centre pixel to match add_img.